The international driving licence delivery-centre selection screen does not build. Its calls to the shared common screen scaffold and to the Aramex delivery component use argument names those composables do not declare. The screen should compile and behave as intended: the back action pops the back stack, and the chosen courier delivery is passed on to create the delivery transaction. This unblocks the rest of the flow.

The screen calls `InternationalDrivingLicenseCommonScreen` with `onBackButtonClicked` and `AramexDeliveryComponent` with `applicationReference`, `transactionID`, `auth`, `onContinueClick` and `onBackClick`. These named arguments don't match the real parameters, so the file fails to compile. The scaffold takes `onNavigationUp`. The delivery component takes `transactionId`, `basketReference`, `guestLicensingAuth`, `callBackSuccessSetCourier` and `onBackButtonClicked`. I'll rename the call-site arguments and keep every value and lambda body the same. The application reference, defaulting to an empty string, goes into `basketReference`, which is the component's name for that reference. The courier callback still calls `viewModel.proceedDeliveryCourier` with the `deliveryData` fields. Renaming at the call sites is the right fix because the composables are shared, and changing their signatures would break other callers. The same mismatch shows up in the summary and payment-methods routes and in the payment summary screen, so those get the same treatment.

The file probably also uses `by` delegation on `mutableStateOf`/`remember` state, and that needs the `getValue` and `setValue` imports. I'll add them. I'm not touching the comment about the delivery request getting the raw, possibly null reference. A compile of the module is the main check. A UI test should confirm that back from both the scaffold and the component pops the back stack, and that a courier selection reaches `proceedDeliveryCourier` with the expected delivery date.